The exam plan's course download test stops once the downloads screen lists the course title. It never checks that the video is actually fetched and written to the device. The course's download URL should also point at the media path where course videos are served. The test should follow the download through to a complete local file, so a broken download path gets caught.

Today the test opens the course, picks the download menu item, and checks three things: that DownloadVideoActivity starts, that key_download_url carries the course's video URL, and that the downloads screen shows "听力长对话精讲". Nothing after that is exercised. The URL it expects sits under a camp path. If that is not a place the stub server actually serves files, the assertion only pins a string and says nothing about a working download. I want the course data to point at the courses media path, and the test to expect that value. The seed data or the server's file route probably needs a look so the file really exists there.

To follow the download through, I take the service that the downloads screen starts next from the application's shadow and build DownloadEncryptService from that intent with Robolectric. Using the app's real intent, rather than writing one by hand, means the extras the activity passes are part of what gets tested. Creating the service should be enough to set the work going. I then wait on DownloadFileHelper.INSTANCE.hasLocalFile for the course title, because the work finishes off the main thread. Last, I assert that the local file is exactly 64 * 1024 bytes. Checking the length, and not just that the file exists, catches a download that stops early. The served test file probably has to be that size.